The screen-metrics settings object uses misleading getter names: getVolume, getDelay, getPlayers, getStrokes, getRatio and getMode actually return content height, margin, screen width, screen height, density scale and a tablet flag. The layout code in every screen is hard to read and easy to get wrong. Those getters should carry names that say what they hold.

In EntrerJoueurs, the layout sizing reads getLastDimension() and works from getVolume(), getDelay(), getPlayers() and getRatio(). From the arithmetic it is clear what these hold. getVolume() is halved and split into nine cells, so it is the usable height. getDelay() is subtracted as spacing, so it is a margin. getPlayers() is divided into 18 columns, so it is the screen width. getRatio() divides pixel sizes back to text units, so it is the density scale. The names look like leftovers from game settings, and the sibling screens repeat the same confusion, including getMode() used as a tablet check and getStrokes() as the screen height.

I am renaming the getters on the settings class to getContentHeight, getMargin, getScreenWidth, getScreenHeight, getScale and getTablet. The alternative is adding explanatory comments at each use, but comments drift and the wrong names stay. This is a pure rename, so every formula has to stay numerically identical. That means every caller must be updated in the same change, along with the example comments that quote the old names. The fields and any setters behind the getters probably need the same renaming, and that still needs a look. Nothing needs a new test, but the project must compile, and the layout sizes on a known screen should come out the same as before.